Every physics interface that extends PhysicsInterfaceBase names its factory hooks differently: createPhysicsSet, createSetup, createFeatureFactory, createResourceSet, createFilter, createPlotSet, createResultsProvider, getName, getTag, getPrefix and so on. That makes the interfaces hard to compare and hard to maintain together. All of them should use one common set of hook names, with no change to what any interface builds or returns.

In MaxwellModeSetup, the base hooks are overridden as createPhysicsSet, which returns a MaxwellPhysicsSet, createResourceSet, which returns a MaxwellResourceOverride, and createPlotSet, which returns an anonymous DefaultPlotSet. That plot set overrides createResultFeatures, which adds the normB plot only when analMode is 2 and the geometry is not axisymmetric. The other interfaces each use their own names for the same roles, so the base class probably cannot call them uniformly. I am moving every subclass onto one vocabulary: createPhysicsDefinition, createModeSetup, createOutputFactory, getModeName, createStudies and renameFields, with createResults on the plot sets.

Here that means renaming the three factory methods and the createResultFeatures override inside the anonymous plot set. The bodies, the "rmm" tag method and the analMode condition stay as they are. The risk is silent breakage. If a name does not match the base class exactly, Java treats the method as a new one, and the base default quietly runs in its place. I still need to check that the PhysicsInterfaceBase and plot-base declarations use these exact names. @Override would catch any mismatch, so it is worth adding. A test should check that the Maxwell interface still produces a MaxwellPhysicsSet, still gets the "rmm" tag, and adds the normB plot only for mode 2 on non-axisymmetric geometry.